The scan callback interface is called `ScanCallback2`, and that name appears in the public entry point `ScanFacade.startScanWithCallback`. The "2" suffix means nothing, and it makes callers wonder whether some other version exists. It should carry a plain name, `ScanCallback`, that reads cleanly for anyone starting a scan with a callback.

The callback-mode scan flow stores a `ScanCallback2` in the `ScanManager` singleton through `startScanWithCallback`, and `getCallback` hands it back. The scan activity then fetches it in two places: it calls `onError(result)` when a scan fails, and `onResult(result, scanType, startType)` when a scan succeeds, each time only if the callback is non-null. The behaviour is fine. Only the name is the problem, and it leaks into `ScanFacade`'s public signature.

I'm renaming the interface itself to `ScanCallback` (file and Javadoc included) rather than adding a new interface alongside it. A parallel type would leave two names for one concept and force adapters. That means updating the `ScanManager` field, getter and setter, the `ScanFacade` import and method parameter, and both local variables in the activity. Their null checks and call arguments stay as they are.

Any other implementers or imports across the project probably also need updating, and a project-wide search for the old name is required. Existing tests should simply compile and pass; nothing new in behaviour needs pinning beyond that.